In the position search fragment, the click handlers for the ID, current-position and favorites rows, the delayed keyboard popup, and the callback after deleting a last-search entry all go through separate numbered helper classes. Their names are unclear and say nothing about what they do. I want each action visible and named in the fragment itself, with behaviour unchanged.

Right now onCreateView-style setup builds objects such as PositionSearchFragmentLambda6(this, imm) for the postDelayed call and PositionSearchFragmentLambda7, 8 and 9 for the three container click listeners. onItemDelete passes PositionSearchFragmentLambda5(this) to P4NPlaceApi.deleteLastSearch. Each class probably just calls back into the fragment, so a reader has to jump elsewhere to learn what a tap does. I'll give the fragment named methods: focusEditAndShowKeyboard, openPickPlaceById, useCurrentPosition, openFavoriteFolder and refreshLastSearchList. Then I'll wire them with a lambda that captures imm, and with method references. I could use anonymous classes like the containerMap listener, but that adds boilerplate for what are one-line hand-offs.

The method signatures have to match the functional interfaces. The click handlers take a View, the postDelayed body is a Runnable keeping the 100 ms delay, and the deleteLastSearch callback type still needs a look so refreshLastSearchList fits it. Once nothing else references the numbered classes, they can be deleted. A test should check that each row tap triggers the same action as before, that deleting an entry refreshes the list, and that the keyboard still appears after the delay.